The test helpers in ChooseActionActivityTest for registering a fake launcher app, opening the action chooser on a given page, and finding a page's list are private. Other tests in the same package, such as new gesture-flow tests, need the same setup and would otherwise copy it. Make these helpers reusable across the test package.

In ChooseActionActivityTest, three static helpers hold setup that other tests can use. addApp builds an ActivityInfo for a package, class and label and returns a LauncherActivityInfo. open starts ChooseActionActivity with a "gesture_name" extra and moves the ViewPager vp_choose_action to a page. list finds the fragment of a given class in the support fragment manager and returns its recycler view. All three are private. A test that binds a gesture through the chooser and then checks what the desktop does would have to copy them, and two copies of the Robolectric wiring would drift apart.

The smallest fix is to drop private and leave them package-private static. That lets same-package tests call them without making them public or moving them to a new utility class. The gesture-flow test is in com.calroro.computerlauncher2.activity.gesture, so I still need to check that the callers sit in the same package as this class. Otherwise the helpers would have to be public or moved. Their behaviour does not change, so this class's own tests should pass as before. The tests that call the helpers check the gesture results themselves.